In RecorderSource, the private field that records whether the sink has already been told the source closed is named closed2. The "2" suffix means nothing: there is no other closed field it sits beside, and readers are left guessing whether a first flag exists or once did. The name shows up in the javadoc, in the threading comment in startRecording and in a comment in RecorderSourceImpersonator. The field should carry a plain name that says what it tracks, with every comment that mentions it kept consistent. Behaviour must not change at all.

Right now the flag closed2 starts false in the constructor and is reset to false on each startRecording, inside the block that runs blocking on _mainThreadHandler. In the stop path it gates notifySourceClosed, so the sink hears about the close once per start, and isActive returns its negation. The logic is fine. Only the name is the problem, because nothing in the class explains the suffix. I am renaming it to closed, which matches how the comments already describe it: "the source closed."

This is a pure rename. I am not making a wider cleanup, such as switching to an enum state or folding the flag into started/stopping. That would touch the threading rules the startRecording comment lays out, where started, stopping, listener and the flag are only touched from the main-thread queue. Those rules should stay exactly as they are. The field is private, so its uses are limited to this class: the field declaration, the constructor reset, the reset inside startRecording, the if (!closed2) guard and its assignment, and isActive. The javadoc on the stop helper and the threading comment also name the field, so I will update both to keep the text accurate.

Outside this class, RecorderSourceImpersonator overrides isActive with its own active flag, and its comment contrasts that with closed2. That comment needs the new name too, even though no code there reads the field. I should still grep the project for any other mention, in tests, docs, or reflection-based access. Tests need nothing new. The existing ones covering isActive before start, during recording and after close, and the single notifySourceClosed per start, should pass unchanged. That confirms no behaviour moved.